Several test suites each carry their own helpers for advancing the main looper and polling until a condition holds: Drive.idle/Drive.until, Shell.waitFor, and AuthorizeActivityTest's private step/waitUntil. The same waiting logic is duplicated and can drift apart. Tests should share one idle-and-wait facility that lives alongside TestHost.

Today AuthorizeActivityTest defines step, which idles the main looper for a given number of milliseconds (50 by default) and then sleeps 10 ms. It also defines waitUntil, which polls a condition up to 300 times with a step between tries and throws an AssertionError naming what it waited for. Other tests get similar behaviour from Drive.idle/Drive.until and Shell.waitFor. Having several copies means timeouts and step sizes can differ between suites without anyone noticing. TestHost is already the shared fixture every test uses for reset, PIN and PHONE, so idle and until belong there rather than in Drive or Shell.

I will point the callers at TestHost.idle and TestHost.until. In this test that means the welcome idle and the PIN-entry wait. Drive.next and Drive.menu stay where they are. AuthorizeActivityTest drops its private helpers and imports idle and until directly, which leaves its Looper and Duration imports unused. The new helpers need to keep an idle(ms) overload, because callers pass 300 and 1000. They also need to keep the "timed out waiting for …" failure message. Whether Drive and Shell still need their own copies afterwards is something I still have to check.